The recomposition wrapper in app.challenge that re-invokes DuelScreens.PlayerCard still casts its composer to the unclear type y.o_2 and normalizes flags through y.p_2.Q. It should use the real Compose runtime Composer and its standard flag update instead, so the code is readable and stays consistent with the other migrated content wrappers.

Right now LabelContent.invoke casts the incoming object to y.o_2 and unboxes the flag argument without using it. It ORs bit 0 into the stored changed value, runs that through y.p_2.Q, and forwards profile, height, index, label and blockId to DuelScreens.PlayerCard. The names y.o_2 and y.p_2 say nothing about what they are. The sibling wrappers (ClockOverlayContent, ClockHandsContent, DualListAction and others) are moving to androidx.compose.runtime.Composer and ComposerKt.updateChangedFlags, so this file should follow the same pattern.

I swap only the types and calls and keep the behavior as it is. The cast becomes Composer, the flag call becomes updateChangedFlags(this.changed | 1), and the incoming flags stay ignored. The explicit import of DuelScreens is redundant because it is in the same package, so it goes. The comment that still names y.p_2.Q needs rewording. DuelScreens.PlayerCard's parameter type also has to become Composer, which probably happens elsewhere and needs checking. A test should confirm that PlayerCard receives the stored flags with bit 0 set, whatever flag value is passed in.